The diagram canvas misbehaves around selection and painting. "Select all" goes wrong when some elements are already selected. Edge selection changes and "invert selection" are not properly guarded against concurrent access to the element lists. Every paint leaks Graphics copies. Edges whose start is another edge, and edge handles without a start or end point, can throw exceptions during hit-testing or endpoint calculation. I want select-all to work whatever the current selection is, the edge and node lists to be consistently locked, graphics resources released after painting, and these edge cases to stop crashing.

Several small defects in the canvas class share one theme: selection swaps plain elements for decorators and back inside shared lists. In `deselectItem`, the edge branch removes an `EdgeSelectionDecorator` from `edgeList` and adds back its wrapped element, but it does this while holding the lock on `nodeList`. Anything that iterates `edgeList` under its own monitor, such as the paint loop, is therefore not excluded. The lock has to be on the list being mutated, `edgeList`.

`selectAllElements` has an ordering bug. It copies the nodes and edges into a snapshot and only afterwards calls `deselectAll`. If anything is already selected, the snapshot contains decorators, which `deselectAll` has just swapped out for their plain elements. The loop then calls `selectItem` on decorators that are no longer in the lists, probably wrapping a decorator or failing to find it. Calling `deselectAll` first means the snapshot holds only plain elements. The reason for snapshotting at all, that `selectItem` removes and re-adds entries during iteration, still applies, so I keep the snapshot and only move the deselect. The inversion method that sorts elements into selected and unselected lists iterates `nodeList` and `edgeList` with no lock. Wrapping each loop in `synchronized` on its own list makes it consistent with the other accessors. The classification still happens before any mutation, as its comment requires.

Painting creates Graphics copies and never releases them. `paintElements` calls `g.create()` for every edge and node and passes the copy straight to `paint`. I want each element to keep its own copy, so colour and stroke changes stay isolated, so I hold the copy in a local, paint with it, and dispose of it. In `paintComponent`, `g2d` is disposed after the tool paints. That disposal is only correct if `g2d` is a copy and not the Graphics that Swing passed in, and if the selection-band drawing that follows uses some other object. Both points still need a look before I commit to that position.

Two exceptions in related files come from the same area. `AbstractEdge.getEndPoint`, when there are no waypoints, casts the start element to `AbstractNode` to get its centre, which fails when an edge starts at another edge. Calling `getCenter()` on the element directly avoids the cast, provided the element type offers it, which it probably does. `EdgeSelectionDecorator.isStartPoint` and `isEndPoint` build a handle rectangle from a point that can be null. Returning false in that case matches paint, which draws no handle there.

For tests, I would select one node, call select-all, and assert that every list entry is exactly one layer of decorator. I would run the inversion method on a mixed selection and check the result is exactly flipped. I would compute the end point of an edge whose start element is an edge, with no waypoints, and expect no exception. I would hit-test a selected edge with a null start or end point and expect false.